The activity class is full of lint and IDE warnings that bury the ones that matter. There are redundant casts, such as the cast on the root layout lookup and the cast of the channel metadata value inside a log string. There are locals that are assigned but never read, such as a string built from the accelerometer reading. Some temporaries exist only to hand values to anonymous Runnables or to show a dialog once. I want these cleared up with no change in behaviour, so that real warnings stand out. The same cleanup should apply to the neighbouring helper classes.

Right now `onCreate` casts the result of `findViewById` to `RelativeLayout` even though the generic lookup already returns the target type. The sensor listener builds a `String str` from the x value and never uses it. The channel log line casts `value` to `String` even though string concatenation accepts any object, and `channelID` already holds the cast. The exit dialog is stored in `alert11` only so that `show()` can be called on the next line. `ShowAdmobAD` copies `bRet` into `tmp` and `this` into `to` so the anonymous `Runnable` can reach them. None of this affects behaviour; it only produces warnings.

For `ShowAdmobAD` I drop both copies. `bRet` is never reassigned, so it is effectively final and can be captured directly. Inside the Runnable, `adView` and `animationSet` resolve to the enclosing `MoTo` instance's fields, exactly as `to.` did. I shorten the Javadoc so it no longer mentions the copy. Two things still need a look. Capturing a non-final parameter needs Java 8 source level. Dropping the cast on `findViewById` needs a compile SDK with the generic signature. Both probably already hold, but I should confirm them in the build configuration rather than assume.

Other classes get the same treatment. The `evaluate` dialog chain is collapsed the same way. In `CallNative`, the unused random index and `aStr` go away, the `showMessage` copies are dropped, a stray semicolon is removed, and the throwaway `DisplayMetrics` allocation is deleted. There is no behaviour to pin down with new tests. The check is that the project compiles without warnings for these spots, and that the banner still shows with its animation and hides on the UI thread as before.